After leaving the device info page and coming back, the OTA update timeout stops working: a stalled update is never timed out on the returning page. The timeout should start again on the first status 1 after the page returns, so a hung update is still caught.

Right now otaTimer is built once, in the field initializer, as a countdown of otaTimeoutSeconds * 1000 ms that ticks every 1,000 ms. Both onStop and onDestroyView cancel it and then set the field to null. Nothing creates it again. When the fragment instance survives a stop and restart, or its view is rebuilt from the back stack, the field stays null. Any later attempt to start the countdown then finds no timer, so the timeout silently never runs.

I could build a new CountDownTimer in onStart or onCreateView. That would make a later change to otaTimeoutSeconds take effect, which the comment says does not happen today, so it would change behaviour. Keeping the one instance and only cancelling it is smaller. A cancelled CountDownTimer can be started again and counts the full duration from the new start. With the field never nulled, the null checks in onStop and onDestroyView stay harmless, and I update the comment to match. I still need to look at the code that starts the timer on the first status 1. Whatever marks "first" has to reset when the page returns, or the restart will never happen. A test should stop and resume the fragment, send status 1, and check that the timeout fires after the full duration.